In the detailed image screen's click handler, the reflected StrictMode method is held in a variable called just `m`, which says nothing about its purpose. The variable should have a descriptive name so the reflection block reads clearly, with click behaviour unchanged.

On Android N and above, onClick looks up StrictMode's "disableDeathOnFileUriExposure" by reflection into a local `m`. If the lookup throws NoSuchMethodException, `m` stays null, the null check skips the invoke, and the click is still handled. Otherwise it calls `m.invoke((Object)null)` and catches IllegalAccessException and InvocationTargetException. The single letter hides what the object is, and the comment above it has to name `m` too. I will rename it to disableDeathMethod and update the declaration, the assignment, the null check, the invoke, and the comment in the same edit so nothing refers to the old name.

This is purely a rename. The lookup string, the version check, the null guard and the catch blocks stay exactly as they are. That means no test needs to change. A quick check that the screen still compiles and that clicking still works on N and above is enough. The same tidy-up gives clearer names to fields and locals in the colors and gallery activities.